The helper in PrizeWinningActivity that toggles the three prize layers takes parameters named isInvisable1, isInvisable2 and isInvisable3. These names are misspelled, read like booleans, and do not say which layer each controls. Callers are easy to get wrong. The parameters should clearly map to their layers, with no change in behavior.

setCurrentView takes three int visibility values and applies them in order to mPrizeWinningLay, mPrizeInputLay and mPrizeCheckLay. The names isInvisable1/2/3 are the problem. "Invisable" is misspelled, the "is" prefix suggests a boolean flag, and the numeric suffixes hide which argument controls which layout. Anyone reading a call site has to open the method to see which layer each position controls. The doc comment saying INVISIBLE is used rather than GONE makes clear these are View visibility constants, not flags.

I'll rename the parameters to winningVisibility, inputVisibility and checkVisibility. Each name then states both the target layer and the kind of value. I'm keeping the signature, the parameter order and the body's logic as they are. Callers pass positional arguments, so nothing else needs to change, and behavior is identical. I'm leaving the method name and the comment alone because both are already accurate. There is no new behavior to test. Any existing flows that switch between the winning, input and check views should behave exactly as before.